The chapter screen's code is hard to follow because many names say the wrong thing. A field called headerColor colors the verse text. The runnable called scrollRunnable only shows a delayed message. In the verse context menu, verseTextView holds the verse number and a String named context holds the Facebook share text. Other names are just odd: goha, clipboard2, ySureRoom. Please give these names that match what they hold or do, so the next person who edits colors, sharing or the rating popup isn't misled. Behavior must stay exactly the same.

The activity keeps its default row colors in five int fields loaded in onCreate from R.color resources. The adapter's default branch then applies them. headerColor is set on verseTextView, highlightTextColor on the verse number and menu icon, and notesTextColor on footNoteTextView. Nothing about headerColor is a header, so I'll call it verseTextColor, since that is the only use I can see in the default branch. I'll rename notesTextColor to headerTextColor. It is still applied to the footnote view there, so before I settle on that name I need to check every other reference to the field in the file.

The Handler comment and the field both call the posted Runnable scrollRunnable. Its run method only calls appHelper.showMessage with messageResId after a 300 ms postDelayed. It never scrolls anything. I'll name it messageRunnable and update the Javadoc on handler to match. Both teardown paths that call handler.removeCallbacks use this field, one near the adapter and cursor cleanup and one in the pause path next to admobBanner.pause(). They must use the new name too, or the pending message could fire after the view is gone. Because the field is private, the compiler will catch any reference I miss.

In onContextItemSelected the locals are the most misleading. verseTextView is bound to holder.verseNumber and textoView to holder.verseText, so verseNumberS reads from a view called "verse text". I'll rename them to verseNumberView and verseTextView, which match the holder fields. The three buildShareText results are called context, contextOther and contextWA. A String called context sits right beside uses of the Context class and appContext. I'll call them shareTextFb, shareTextOther and shareTextWa, after the "FB", "Other" and "WA" tags passed in. Each use has to move with its rename: the WhatsApp intent extra, the chooser intent extra, setQuote on the ShareLinkContent, and the clipboard ClipData. The clipboard branch keeps the "Other" text. clipboard2 becomes clipboard, since there is no first clipboard in that scope.

The rest is cosmetic. The Intent local goha, used in onOptionsItemSelected and in the homeTopBar click listener, becomes intent. The popup buttons found by R.id.yes, R.id.more and R.id.no become yesButton, moreButton and noButton. Their click listeners are reattached under the new names without any change to their bodies.

I'm not changing any logic, resource ID, analytics label or string. A broader cleanup, such as pulling the share builders into a helper or changing which color applies to the footnote, would mix a behavior change into a rename and make review harder. The one thing to watch is reusing the name verseTextView in onContextItemSelected. The adapter has a local of the same name, but it is in a different method, so there is no shadowing. In onContextItemSelected the new verseTextView must point at holder.verseText, not at the old binding.

No behavior should move, so tests should confirm sameness. Default rows should render with the same four colors on the same views. Copying a verse should put the "Other" share text on the clipboard. WhatsApp, generic share and Facebook should each receive their own text variant, with verse number and verse text in the correct argument positions. The delayed message should still appear after the post and not appear once the activity pauses or is torn down.